The positioning SDK depends on a native library that is loaded through JNI. The pipe classes and the map engine call native methods, and the class load fails if the library is missing. The positioning calls should go through the positioning engine's Java client, so the SDK runs without that native library.

Here, SensorDataReplayPipe declares initNativePipeRead(pipePathName, pipeId, thiz) as a native method, and the other pipes do the same. Native code is expected to take the path and set up reading on its side. Once NativeMapEngine stops loading LbsClient with System.loadLibrary, any call to this native method would have no library to bind to. So I keep the private method with the same signature and give it a Java body that returns LbsClient.pipeRead(pipePathName). The existing callers stay as they are, and so does their handling of the boolean result.

The pipe ID and the passed object are no longer used. The client call takes only the path, which matches how ScanResultPipe, BeaconResultPipe and GeolocResultPipe are being switched over. A test should check two things: a replay reaches the reader through the path, and a false return from pipeRead still stops the replay the same way a failed native init does now.